The aclink request classes and bluetooth event/model classes check constructor and setter arguments for null through an unclear helper, `c.n.c.i` with method `b`. It should use Kotlin's standard `Intrinsics` null-check instead, so readers can tell what each check does and behaviour stays the same.

Right now the `GetWifiMgmtRequest` constructor calls the parent constructor with the context and the `AclinkMgmtCommand`. It then runs `i.b(context, "context")` and `i.b(aclinkMgmtCommand, "cmd")`, sets the API path to "/aclink/getWifiMgmtCmd" and sets the response class to `ActivingRestResponse`. The name `i.b` tells a reader nothing. From the call shape (a value plus its parameter name), I read it as a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` has that same shape and states the intent plainly.

I am swapping only the import and the two call sites. The argument order and the "context" and "cmd" labels stay as they are, and so do `setApi` and `setResponseClazz`. The same rewrite applies to the sibling request classes and to the event and model classes, such as `ChooseEvent` and `SceneModel`. Any remaining users of `c.n.c.i` still need a look. A test should check that passing null for either argument still throws, and that the exception message names the parameter.